Scan result actions are defined several times over: handlers return ResultAction, the action classes extend app.core.Action, and this detail screen uses action.Action with execute and setHighlighted. Because these don't line up, code that builds actions and code that lists and runs them can't share one model. I want a single action type used everywhere.

Today ScanDetailFragment imports action.Action. It builds SearchAction entries from the action cursor, marks each one with setHighlighted(true), and when an item is tapped it calls execute(requireActivity()). Other parts of the code use their own types for the same idea. The result handlers declare ResultAction[] getActions(Context) and mark entries with setPrimary. Most concrete actions extend app.core.Action, but ComposeEmailAction extends core.Action, still takes an unclear type named j_2 and has getIconRes. None of this can be mixed in one list without an adapter.

I'm putting everything on one abstract class, app.model.Action. Its members are perform(FragmentActivity), getIconResId, getLabel, getName, getDescription, loadProductName, and isPrimary with setPrimary returning this so calls can chain. I'm reusing the handlers' "primary" name so their call sites only need the type name changed. Here that means swapping the import, renaming setHighlighted to setPrimary and execute to perform. getName remains, so the logged event name doesn't change.

The rest of the work is every action class, each handler, and the history record. The adapter that draws the highlight probably needs to switch to isPrimary, which still needs checking. A test should confirm that search actions come out primary and that tapping one runs perform and logs dataType_name.